The members injector for KycVerificationFragment stores its three providers under names that do not match what they supply. The ConnectivityChecker provider is called resourcesProvider, and the SoftKeyboardHelper provider is called loggerProvider, yet they fill the fragment's network and softKeyboard fields. Anyone reading or debugging the injection is misled about what each provider holds. The provider names should follow the fields they populate, and the same naming should hold across the sibling fragment injectors. Behaviour must not change.

Right now the injector holds three providers: resourcesProvider typed as Provider<ConnectivityChecker>, presenterProvider for SegmentationOccupationPresenter, and loggerProvider typed as Provider<SoftKeyboardHelper>. injectMembers checks for a null instance and then assigns instance.network from resourcesProvider, instance.presenter from presenterProvider, and instance.softKeyboard from loggerProvider, in that order. Only presenterProvider has a name that matches its field. Nothing here involves resources or logging. The wrong names are probably left over from another injector, and they invite mistakes, for example passing the wrong provider to create.

The fix is to rename the fields after their targets. resourcesProvider becomes networkProvider and loggerProvider becomes softKeyboardProvider. The same names apply to the constructor and create() parameters and to the get() calls in injectMembers. I am not changing types, parameter order, or the order of assignment, so callers that pass providers by position see no difference. The null check and the comment that a throwing provider leaves later fields unset still hold. A rename keeps the risk at zero, which is better than reworking the class. The sibling injectors have the same fault under the same or different wrong names (resourcesProvider/loggerProvider, sessionProvider/validatorProvider, utilProvider/accountUtilProvider), and they get the same networkProvider/presenterProvider/softKeyboardProvider scheme so the classes read alike. Stale doc comments that name the old provider, like the one in the address fragment injector, need updating too. Other injectors may also need a look.

Since these are private fields and parameter names, nothing outside the class should break. A test should build the injector through create() with three distinct stub providers and check that network, presenter and softKeyboard each get the matching provider's value. It should also check that a null instance still throws a NullPointerException with the existing message.